EventLoopBase depends on unclear helpers: it imports an oddly named c0_2 class from a measurement package just to validate parallelism, and its task queue uses kotlinx.coroutines' internal ArrayQueue typed to an internal Task. The dispatcher should rely only on public, readable APIs. Then it stops leaning on library internals that can change without notice, and readers can follow it.

Right now EventLoopBase keeps its pending work in a nullable kotlinx.coroutines.internal.ArrayQueue of Task<*>, and enqueue takes a Task<*>. limitedParallelism calls c0_2.c(1) before returning this, because the argument is always 1. Both dependencies are a problem. The queue type is internal to the coroutines library, and the c0_2 call gives no hint of what it checks. Other classes are moving off c0_2 as well, toward names like NavigationLauncher, so this file should stop importing it.

I'll alias kotlin.collections.ArrayDeque as ArrayQueue. That way the existing `ArrayQueue()` construction and the queue field keep their shape. The element type becomes Runnable, which is what a CoroutineDispatcher is handed anyway. I'm assuming addLast/removeFirstOrNull-style calls elsewhere in the class map onto ArrayDeque, but the dequeue/process code still needs a look, since the old internal ArrayQueue method names may differ. Callers of enqueue that pass Task<*> probably still compile if Task implements Runnable; I need to confirm that.

For the parallelism check I'll write require(1 >= 1), which reads as the trivial check it is. A test should pin down that limitedParallelism returns the same instance, and that enqueued runnables run in FIFO order.